The Question constructor names its other-bird parameters other_1, other_2 and other_3, but names its position parameters otherPosition1, otherPosition2 and otherPosition3, which are exactly the field names. The two groups of parameters should follow one naming style, so the signature reads consistently and parameters are easy to tell apart from fields.

Right now the constructor's position parameters are named exactly like the fields otherPosition1, otherPosition2 and otherPosition3. It assigns them with this.otherPosition1 = otherPosition1 and so on. That compiles and works, but it is not how the bird parameters are named, because they use an underscore suffix (other_1 maps to otherBird1). I want the position parameters to follow the bird pattern and become otherPosition_1, otherPosition_2 and otherPosition_3, with the three assignments updated to match.

There is another option: rename the bird parameters to match their fields instead. I'm not doing that, because the underscore style is already in use and this rename is the same size. Behaviour stays the same. Parameter names don't affect callers in Java, so call sites probably need no edits, but other files that touch this class still need a look. For tests, it's enough to check that each position argument ends up in the matching field, especially that _2 and _3 aren't swapped.